The account-deletion screen (ZhuXiaoActivity) still imports its base class, result bean, presenter, view interface and preferences helper from the old app.xiaomang.core packages. Those classes now live under com.hr.xiaomang. It also relies on an unclear helper, d_2.a, to check for empty input, and it calls Snackbar through short method names, v and r, rather than the standard make and show. The screen should build against the current package layout and use the standard Android and Material APIs. Users should still see the same prompts for an empty phone number, an empty verification code, or a failed request.

Right now ZhuXiaoActivity extends BaseActivity2<ZhuXiaoPresenter> and implements ZhuXiaoView, both pulled from app.xiaomang.core. ApiResult and SpUtils come from the same place. The click handlers for sending a code and for confirming deletion check their inputs with d_2.a(phone) and d_2.a(code). That helper is unclear, though it plainly acts as an emptiness check. Error feedback is a Snackbar built with v(rootView, msg, 1000) and shown with r(). The rest of the project is moving to com.hr.xiaomang.base, bean, mvp and util. LoginActivity is switching the same set of imports, and the new CodeLoginFragment and YiJianFanKuiActivity already import from com.hr.xiaomang. So this screen has to follow, or it will point at packages that are going away.

The fix for the core imports is to re-point each one to its com.hr.xiaomang equivalent. That means base.BaseActivity2, bean.ApiResult, mvp.presenter.ZhuXiaoPresenter, mvp.view.ZhuXiaoView and util.SpUtils, and then dropping the d_2 import. For the empty check I could wrap d_2.a in a project utility, but TextUtils.isEmpty is what the new fragment and feedback screen already use. The strings are already trimmed, so TextUtils.isEmpty behaves the same as the current checks: it rejects null or zero length. Whitespace-only input is caught because of the trim, not because of the check itself. For the Snackbar I switch to Snackbar.make(...).show() and keep the 1000 ms duration and the exact messages: "手机号不能为空", "验证码不能为空", and result.getMsg() + "". LoginActivity's new auth listener uses the same make/show form, so the code stays consistent. I am not converting these prompts to ToastUtils the way the fragment does. The layout keeps a rootView, and changing the feedback style is not part of this task.

The logic itself stays as it is. When the send-code result comes back with code 200 it starts the countdown, and otherwise it shows the message. When the deletion result fails, it re-enables zhuceBt with setClickable(true) and shows the message. The only edge to keep in mind is that getMsg() may be null. The existing + "" concatenation already turns that into the string "null" rather than throwing, and I am leaving that behaviour alone. I still need to check that ZhuXiaoPresenter and ZhuXiaoView actually exist under com.hr.xiaomang.mvp with the same method signatures. The same goes for the package's SpUtils.

A test should check three things. An empty phone on either button shows the phone prompt and never calls showLoading or the presenter. An empty code on the confirm button shows the code prompt. A non-200 ApiResult shows its message, and in the deletion path it makes the button clickable again. A build that compiles with no app.xiaomang.core references left is the main thing to confirm.